When a rule package version is registered, its related file rows keep their old state. The method that is meant to update a version's related state changes the version rows themselves instead. The event and subscriber package DAOs are being changed so that this method only touches related-file rows, and the rule package should behave the same way. After registration, the registered rule package version and all of its files should show as in use ('U'), just as event and subscriber packages do. Otherwise the files of a registered rule package look unused.

Today, updateRulepkgRelationState in RulepkgDaoImpl builds a Criteria on BOAERulepkgVEngine.S_RULEPKG_LOGO_ID = versionID. It loads the matching IBOAERulepkgVValue rows, sets commonState on each, and saves them with BOAERulepkgVEngine.saveBatch. The Javadoc says it updates the version's state. The method name says "relation state", though, and the rule package's related files (the R_FILES table) are never touched. A registered rule version therefore ends up with files whose state never changes. The event and subscriber DAOs are being reduced to a file-only update of their relation state, and the rule package DAO should follow the same contract.

The fix is to point this method at the file-relation entity instead of the version entity. I query BOAERulepkgRFilesEngine on its S_RULEPKG_LOGO_ID with the same versionID, set commonState on each IBOAERulepkgRFilesValue, and save the array through BOAERulepkgRFilesEngine.save. This needs two new imports and an updated Javadoc saying it now updates the version's related files. I could keep the version update and add the file update after it, as the event and subscriber DAOs did before. I don't, because those DAOs are dropping the version half. The new test still expects the version row in state 'U', so some other step probably sets the version's state during registration. I still need to confirm that path in the registration code, so that dropping the update here does not leave rule versions unset.

Edge cases stay the same in shape. A null result from getBeans skips the save entirely, while an empty array is still handed to save. The method still filters only on the logo id and not on the rows' current state, so file rows in any state are overwritten. I should also check other callers of updateRulepkgRelationState, if any, in case one of them relied on the old version-row update.

A test should register a rule, event and subscriber package version through VersionHelper.getIRegistable(...).regist() for a project. It should then check, for the product's version, that exactly one version row has STATE 'U' and that both of its related-file rows in the _R_FILES table have STATE 'U'. That covers the file-state fix and also guards against the version state going missing now that this method no longer sets it.